When publishing an enrolment post fails, the form stays open with no feedback. A refusal from the server and a reply that is not JSON are both silent, and the user cannot tell whether to fix something or retry. A failed publish should tell the user what went wrong.

Today the publish callback in InfoSchoolPubActivity parses the response with JSONObject.fromObject. It calls showDialog only when status equals "200". Any other status falls through with nothing shown. Any exception, from a reply that is not JSON or a missing field, is only printed with e.printStackTrace. The user sees nothing in either case. The fix is to add an else branch that toasts json.getString("message"), so the server's own reason reaches the user. The catch block also toasts the network message "网络异常，稍后重试！". I keep this screen's text with the trailing "！" exactly as it is. The other publish screens, for jobs and rentals, get the same two branches with their own network text, which has no "！".

If a refusal arrives without a "message" field, getString probably throws, and the catch then shows the network toast, which is a reasonable fallback. The form stays open in both failure cases, so the user can retry.

A test should point the publish URL at a page that is not JSON and check for the network toast. It should then point the URL at an endpoint the server refuses and check that the server's message appears. Finally it should restore the URL so the normal publish still succeeds.